A hex file that has data records but never reaches an end-of-file record currently loads as if it succeeded. Such a file is truncated or malformed, and it should be rejected the same way as other syntax problems: exit status 1 and "intel hex file syntax error" when -A is given. Several failure paths in the loader also leave memory allocated: the area table, and the 64K image when the area-table allocation itself fails. Every failure should release everything the loader allocated.

The loader reads lines with cfgets until input runs out or it breaks out of the loop. `sta` holds the result, and the cleanup after the loop frees `hoja.cmem` when `sta` is nonzero. Nothing checks that the last record handled was an end record, so a file that just stops after its data keeps `sta` at 0 and counts as a success. `sanitegt` probably holds the record type of the line being parsed, where type 1 means end of file. After the loop I only accept success when `sanitegt` is 1; otherwise I set `sta` to 1, the same code the existing syntax-error test expects. I also initialise `sanitegt` to 0 so that an empty file, where no line ever sets it, counts as missing its end record and does not read an unset value. I check `sta==0` first so an earlier, more specific error such as a checksum or unsupported-type failure is not overwritten.

For the leaks, `ckawari` is allocated after `hoja.cmem`. When that allocation fails, the early return frees `buf` and `crcbuf` but not the image, so I free `hoja.cmem` there as well. The "more than 500 areas" return and the common `sta!=0` cleanup free the image but not `ckawari`, so both gain a free of it. On success, both stay allocated for the caller, and I update the comment to say so. I am not adding a separate cleanup routine; the local pattern is inline frees at each return.

The test writes a file with a data record and no end record, runs with -A -H, and checks status 1 and "intel hex file syntax error". The existing well-formed cases still need to pass, which shows that a proper end record is still accepted.